The adviser screen no longer builds. It refers to names the project's libraries and utilities don't provide: `rx.i_2` and `rx.j` for the RxJava subscriber and subscription types, a Glide bitmap transformation called `i_2`, `DisplayUtils.dpToPx`, and the RxBus calls `register` and `removeSubscription`. It should compile against the real RxJava 1, Glide and app utility APIs, as the neighbouring message and order screens are being brought in line.

Nothing the screen does should change:
- it shows the adviser with a circular avatar;
- it shows one star icon per rating point;
- it reloads when user info is posted on the bus;
- it stops listening when it is destroyed.

Right now `MyAdviserActivity` loads the adviser through `ApiClient.queryMenu` using an anonymous `i_2<Object>`. It crops the avatar with `com.bumptech.glide.load.resource.bitmap.i_2`. It spaces star icons with `DisplayUtils.dpToPx(this, 4)`. It registers for `UserInfoBean` on RxBus, holding the result as `j`, and removes it by tag in `onDestroy`. It is unclear what `i_2` and `j` are meant to be. The callback shape (`onCompleted`, `onError`, `onNext`) and the RxJava 1 packages make it plain that they should be `Subscriber` and `Subscription`. A circular avatar bitmap transform in Glide is `CircleCrop`.

I could add thin aliases so the odd names resolve, but that keeps the confusion alive and diverges from the other screens. `MsgDetailV2Activity`, `MsgFragment` and `OrderListActivity` are moving to the same real types, so I'll use the library names directly. `MsgFragment` already calls `RxBus.subscribe(UserInfoBean.class, ...)`, so `subscribe` is the right entry point here. For cleanup I'll use `RxBus.unsubscribe(tag)` and `DisplayUtils.dp2px`, which are probably the utility's actual method names. Two things still need a look:
- whether `unsubscribe(tag)` actually unsubscribes the stored `Subscription`, and doesn't just drop it from the map, so bus events can't reach a destroyed activity;
- whether `dp2px` has the same (Context, int) contract, so the 4dp right margin is unchanged.

The behaviour should stay identical:
- the null/failed adviser checks in the click handlers;
- the star count loop;
- the "从业…年" text;
- the no-op `onUserInfoError`;
- the order in `onCreate`, which loads first, then subscribes and calls `addSubscription(tag, s1)`.

Other files that use `i_2`, `j`, `dpToPx` or the old RxBus names probably need the same treatment. A project-wide search is worth doing.

A test should check the following:
- the module compiles;
- opening the screen renders a circular avatar and the right number of stars;
- posting a `UserInfoBean` triggers a fresh `loadAdviser`;
- after `onDestroy`, posting another one causes no reload and no crash.